Several operations in DBCollection misbehave. A field mapping such as {"a.b":"x"}, whose target has no dot, crashes with ArrayIndexOutOfBoundsException instead of renaming a to x and keeping b. On a sharded collection, findAndModify can return the wrong document or null when the update changes the fields the query matches on. An upsert that inserts stores only one of $set and $setOnInsert, and can store operator keys such as $inc as plain fields. save() silently swallows unexpected write errors and reports success. Callers need correct documents and honest errors.

I'll start with the field-mapping setup, which appears twice in this class. Dotted keys are split at the first dot into a parent rename and a per-parent child rename, and the child entry is always built from realKeys[1]. When the mapped value has no dot, realKeys has a single element and this throws. The sensible meaning of {"a.b":"x"} is "rename a to x and leave b alone", so when realKeys has length 1 the child maps keys[1] to itself. I'll apply this at both sites and update the comment that currently documents the crash. GGDBObject builds the same kind of mapping and needs the same guard.

Next is findAndModify on the sharded path. It finds one document and calls update(q, o). That update runs with multi forced to true, so every document matching q changes. It then reads a document back by the original filter, or with find() when the filter is null. If the update changes the matched fields, for example state from "new" to "done", that re-read returns some other document or nothing at all. The fix is to keep the found document's _id and re-read by that. I could try to rebuild the filter from the update, but that breaks as soon as the update touches a filtered field. Reading by _id works whatever the update does. The multi behaviour itself stays as it is; the comment already describes it.

On the non-sharded path, findOneAndUpdate receives the filter directly. A null filter there is probably rejected by the driver. I'll pass an empty Document instead, so a null filter matches every document. That is consistent with the sharded branch, which treats null as find().

In save(), the insert falls back to an update only on a write error when jo has an _id. Any other write error is swallowed and the method still returns WriteResult(1L). That hides real failures, and the counter code in GGMongoOperator and GGMongoConnector now relies on writes reporting failure honestly. I'll rethrow the caught exception at the end of the catch block. Before I do, I need to check that the fallback branch leaves the method with the update's result. Otherwise a successful fallback would reach the rethrow too. I also need to confirm that the caught type is unchecked, so the signature doesn't change. Returning 1 when jo is null stays as it is.

The sharded upsert insert path builds the new document from q plus the contents of $set, otherwise $setOnInsert, otherwise the raw update. With both $set and $setOnInsert present, the $setOnInsert fields are lost. With only something like $inc, a field literally named "$inc" gets written. I'll merge $set and $setOnInsert whenever each is present. When neither is present, I'll copy only the keys that don't start with "$". Other operators are still not applied to the inserted document, and I'll say so in the comment rather than imply they are.

For tests, I want a sharded collection, registered through sys_shard_table. An upsert with both $set and $setOnInsert should produce a document that carries b=2. An upsert using only $inc must not produce a "$inc" field. A findAndModify that flips state from "new" to "done" must return document 2 with state "done". I'd also cover a nested mapping whose target has two dots, where each level is renamed. Finally, a concurrent run of newId should show that the counter stays consistent under contention.